The H5 game screen misbehaves in a few small but real ways. When the game page asks the app to reload itself through the JavaScript bridge, the reload is triggered off the main thread, which WebView does not allow, so the reload can fail or crash. WebView remote debugging is switched on in every build, not only debuggable ones. The init-success state is shared across threads without a visibility guarantee. On older Android versions, hiding the navigation bar passes the wrong kind of value. All four should just work as intended.

Today `reloadPage` is a `@JavascriptInterface` method, so WebView calls it on its own bridge thread, and it calls `mWebView.loadUrl` right there. WebView methods must run on the UI thread, so this is the real bug. I'll wrap the null check and the `loadUrl` call in `runOnUiThread`. Doing the null check inside the runnable means it runs against the current value of `mWebView` when the work actually executes, not when it was queued. The URL still comes from `H5GamesUtils.GAME_URL` plus a `&time=` timestamp, computed at execution time.

`isInitSuccess` is probably written from one thread, likely the bridge or the init `Timer`, and read from another. Making it `volatile` is enough for a single boolean flag. A lock would be heavier than a flag with no compound updates needs. `WebView.setWebContentsDebuggingEnabled(true)` becomes conditional on `ApplicationInfo.FLAG_DEBUGGABLE`, taken from `getApplicationInfo().flags`. That keeps inspection available in dev builds and off in release, with no build-config plumbing. In the pre-19 branch, `setSystemUiVisibility(View.GONE)` passes a view visibility constant where a system-UI flag is expected. `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` is the flag that was meant. The API 19+ branch stays as it is.

For the test, the existing reload test should call `reloadPage` from a separate thread and join it. Then it should idle the main looper before asserting the game page loaded. That pins down that the load is posted to the UI thread instead of running on the caller's thread. The pay-activity tests changing alongside cover a separate recreation fix and don't affect this file.